On the firmware screen, two UI problems remain. When the auto-update toggle fails, the switch should go back to its previous state, but the revert can be lost or misbehave. Also, the "updating" text animation keeps running after its view leaves the window and does not resume when the view comes back. Both should behave correctly.

In the failure branch of the auto-update callback, the code calls viewHolder.vSwitch.setCheckedNoWatch(!isChecked) directly, from inside the result callback. It then shows the G4 toast and posts the close of DialogTimedTip. That callback is probably not always on the main thread, and it may arrive while the switch is still in the middle of its own toggle. So I post the revert through the switch to the UI thread's message queue. That runs it on the UI thread after the current toggle is done, and it still captures isChecked so the switch returns to the state from before the tap. I leave the toast and the dialog close where they are.

aniUpdating is started once and never stopped. If vUpdatingText is detached, the animator keeps running and holds the view. I add an attach-state listener that cancels the animator on detach and starts it again on attach when isStarted() is false. That way the first attach does not restart an animation already running from the existing start() call. A test should check that a failed toggle restores the switch, and that detaching cancels the animation while reattaching starts it again.